The settings menu tests never check the sync and performance sections. Nothing confirms that the Sync header sits above the pocket operator sync row, or that "Restart and benchmark" really stops and restarts the audio engine. Either could break unnoticed. These sections need test coverage.

SettingsMenuTest already checks several things: changed rows are stored, the UI scale row shows its title, the dark theme row changes the theme, buffer size reaches the engine, and the track count is capped when unpaid. It has no assertion on the sync or performance sections. I'll add one test that does two things. First, it reads the shown text through Start.shown and expects "Sync" on its own line directly followed by "Pocket operator sync". Second, it presses "Restart and benchmark" and expects the engine to have been stopped and started again.

The engine restart probably happens off the UI thread. So a single check right after the press could fail just because of timing. I'll take the call list from StartedApp.engineCalls and poll it, up to 100 times with 20 ms sleeps, until "start[true]" shows up. Then I'll assert that both "stop[]" and "start[true]" are present, printing the list on failure. I'll also update the class comment to describe the new coverage. Other test files are being tidied at the same time, but this test doesn't depend on them.